The quiz-progress event passes the card progress and the overall progress through fields named requestCode and flags. The names hide what the values mean and make it easy to mix up two plain ints. They should say what they carry, with no change in behaviour.

ScreenSpec holds an activity, a screen class and two ints. The constructor takes requestCode third and flags fourth, and the getters return them unchanged. PrometheusEventHandler.onUpdateQuizStateProgressEvent forwards getRequestCode() and then getFlags() into UpdatePageProgressAction. So these fields are really the card progress and the overall progress of the quiz page. The names look like leftovers from a generic screen-launch holder, and the Javadoc even warns that swapping them compiles silently. I rename the fields, constructor parameters and getters to cardProgress and overallProgress, and reword the comment to match. I keep the parameter order as it is, card third and overall fourth. Reordering the values would quietly change the meaning of every existing constructor call, and the compiler would not catch it.

The old getters are removed, so every caller of getFlags or getRequestCode fails to compile until it is updated. The handler is one such caller. Constructor call sites still compile unchanged, so I still need to check by hand that each one passes card progress before overall progress. A test should build a ScreenSpec with two different values and check that each getter returns the right one. It should also check that the handler passes card progress as the third argument to UpdatePageProgressAction.